The layout defaults for Column, Row and Box policies are referenced inconsistently across the Compose helper code. One file uses LayoutHelpers.top and Alignments.start, another LayoutDefaults.centerArrangement, another Arrangements.top with UnitConstants.start, and another Arrangements.DEFAULT with AlignmentDefaults.START. These all seem to mean the same few defaults, so it is hard to tell whether two call sites really build the same layout. I want every measure-policy call site to read its arrangements and alignments from one consistent, clearly named set. Layout behaviour should stay the same.

In this file three call sites build measure policies from scattered defaults. The column under the padded fillMaxWidth modifier calls columnMeasurePolicy with LayoutHelpers.top and Alignments.start. The two boxes call boxMeasurePolicy with Alignments.topStart, one under an empty modifier and one under the tooltip trigger modifier chain. Related files pass what look like the same values under other names, such as Arrangements.top and UnitConstants.start, Arrangements.DEFAULT with AlignmentDefaults.START, and Arrangements.ROW with AlignmentDefaults.TOP. Nothing in a call site tells you these are the same objects, and that makes these layout blocks hard to compare.

I'll settle on one home for each kind of value. Arrangements will hold the arrangement constants, named TOP, CENTER and START. UnitConstants will hold the alignments and biases, named TOP_BIAS, CENTER_BIAS, START_BIAS and TOP_START. In this file that means the column gets Arrangements.TOP and UnitConstants.TOP_BIAS, and both boxes get UnitConstants.TOP_START. I could keep the old holders and just alias them, but then the duplicate names would stay, which is the confusion I'm trying to remove. Renaming at the call sites keeps each policy call exactly as it is and only changes where its arguments come from.

The risk is that a new constant holds a different value from the one it replaces. I need to check that TOP_BIAS is the same horizontal start alignment that Alignments.start was, since the name suggests something vertical. I also need to check that TOP_START matches topStart. The other files and the unseen ones need the same sweep, and afterwards the old holders should have no remaining uses. A test should render a Column and a Box through these helpers and confirm that child placement, meaning the top-left offsets and the column stacking, is unchanged.